The cooperating-advisors screen is hard to read and maintain. It reaches the pull-to-refresh library, the event bus, request building and the API service through cryptically named helpers and calls. A line like bpc.a().d(event) or mPtr.f() says nothing about what it does. Other screens are moving to the real library and project APIs. This screen should do the same, with the same behaviour: pull to refresh, load the user's cooperating advisors, end the refresh, post the count event and fill the list.

Right now loadAdvisors builds an EmptyRequest with buildParam and calls getMyCooperateAdvisors on the API service. In the observer's handleResult it calls mPtr.f() and then showAdvisors. showAdvisors sets the list size on the count event, sends it through bpc.a().d(event), and hands the list to the adapter. The pull-to-refresh handler types come from the unnamed package, not from in.srain.cube.views.ptr. What these names mean is unclear from the code itself. Sibling screens are switching to ptr.refreshComplete(), the library's PtrHandler and PtrDefaultHandler, buildRequestBody, and onNext on BaseObserver. So this fragment has to move with them or it stops matching the shared types.

I map each call to its plain equivalent rather than wrap the old names again. mPtr.f() becomes refreshComplete(). The event post becomes EventBus.getDefault().post(event). handleResult becomes onNext, matching how other screens now override BaseObserver. The service method becomes getMyIfaReservation. That is probably the same endpoint under its declared name in the API service, and I still need to check that it returns MyCooperateAdvisorModel. The order matters and stays as it is: end the refresh first, then show the data, and post the count before setNewData.

Two things need a look before I finish. First, whether BaseObserver still handles errors, and whether it stops the refresh on failure, since only onNext calls refreshComplete. Second, whether subscribers to the count event are registered on the default EventBus. A test should pin down that a successful load ends the refresh, posts an event whose count equals the list size, and fills the adapter.